Image files in the explorer have no test covering how they are shown. Nothing checks that a PNG gets a real thumbnail, or that its icon differs from a folder's. If either breaks, images look like any other entry in the listing without anyone noticing.

The test class already builds files under `home`, calls `start()`, and reads listing entries with `entry(file)`. Its existing tests cover archive contents and similar cases, but none covers image previews. I want a test that writes a real PNG so the decoder has valid data. A small bitmap from `Bitmap.createBitmap` at 64×48, compressed to PNG, is the simplest way to do that. It avoids shipping a binary fixture, and an empty file with a .png name would not decode.

Two things should be pinned down. `getThumb(activity)` must return a non-null value for the PNG. `getIconResId()` for the PNG must differ from the one for `home`, so images and directories stay visually distinct. I compare against the directory icon rather than a specific resource id. That keeps the test from breaking if the icon drawables are renamed. The file has to be written before `start()` so the listing picks it up.